Restoring from or backing up to Google Drive reports the wrong result when the local database file cannot be read or written. If a restore cannot overwrite the local database, the user still sees the toast saying the restore is done. If a backup cannot read the database, the app does not tell the user clearly and may carry on toward the upload. Either way the user is misled about the state of their data. Both failures should be reported with the app's existing error messages, and neither should be reported as a success. The streams involved should also be closed when something goes wrong.

On restore, the drive contents' input stream is handed to copyInputStreamToFile, which opens a FileOutputStream on currentDB and copies in 1024-byte chunks. Any exception is caught, printed and dropped. The caller then always shows activity_gd_restore_toast7 and goes on to disconnect. The streams are closed only at the end of the try, so a failure leaves both open. On backup, convertFileToByteArray also catches its own IOException and returns null. Its FileInputStream is never closed on the failure path. That null then goes into outputStream.write, which probably throws a NullPointerException that the surrounding catch of IOException does not handle.

I'll make copyInputStreamToFile return a boolean: true after the loop finishes, false from the catch. The caller shows lg_restore_error_text and returns before the success toast when it gets false. Both streams go into a try-with-resources, so they are closed on every path. Using the existing in as a resource relies on it being effectively final, which it is as a parameter. A boolean fits better than an exception here because the call sits inside a callback that already has its own flow, and the caller only needs to know whether it worked.

For convertFileToByteArray I'll declare throws IOException and rethrow after printing, and open the FileInputStream in a try-with-resources. I'm not null-checking at the call site, because the backup code already wraps the write in a catch for IOException. That catch just needs to do something useful. It runs off the UI thread, so it posts showInfoDialog with activity_gd_save_toast6 through runOnUiThread. Then it returns before Controller_Backup_Restore is created, so nothing further happens for a backup that never got its bytes. Other callers of convertFileToByteArray, if there are any, still need a look, because the new checked exception will force them to handle it.

A simple way to test both failures is to replace the database file with a directory of the same name. Reading it and opening it for output then both fail. The test should trigger a backup and wait for the info dialog. It should check that the dialog body is the save_toast6 text and that the Drive folder still holds only the one existing backup. It should then restore that backup, expect the lg_restore_error_text toast, and check that the activity is not finishing.